The background activation thread in the UI still reads its inputs from the old activation details store and calls the old request method, but the rest of the application has moved to the newer activation settings and the online activation entry point. This thread no longer fits that API. It should gather its values from the current settings, start the online activation the way the command-line activator does, and hand the result back to the dialog on the Swing thread.

Right now `ActivationThread.run` pulls an `ActivationDetails` from `ActivationStore.getInstance().getCurrentDetails()`. It reads a user id, activation code, approval code, `LicenseType` and a trial flag from it, and calls `ActivationManager.requestActivation`. It then wraps the `QActivation` result in an `ActivationRunner` and posts that with `SwingUtilities.invokeLater`. Elsewhere, `ProjectManager` and `ErrorSubmitDialog` already read from `ActivationManager2.getInstance().getSettings()`, and the activator app already calls `activateOnline`. That method is now public, so this thread is the remaining caller left on the old path.

I'll take the values from `ActivationSettings`: `getSerial`, `getUserName`, `getCompany`, `getEdition` (an `ActivationMethod`, whose `getCode` gives the id, or -1 when null) and `isEnabled`. I'll pass them to `activateOnline` in the same argument positions. The getter names don't obviously match the local variable names, so that pairing still needs a check against what `activateOnline` expects. Rather than keep a separate runnable class just to forward one result, I'll post a lambda that calls `dialog.showActivation(result)`. I still need to confirm that method exists on the dialog type and does what `ActivationRunner` did. A test should check that the settings values reach `activateOnline` unchanged, that a null edition becomes -1, and that the result reaches the dialog on the event dispatch thread, not the worker.